The dialog code passes bare integer literals such as 0 and 1 as the style argument when building fonts, so a reader has to remember that 0 means plain and 1 means bold. The style should be readable at a glance, consistently across the Swing dialogs, with no change in how anything looks.

In this download dialog, the header label jLabel1 gets a "Bebas Neue" font at size 18 with style 0, and buttonDownload gets "Bebas Neue" at size 12 with style 1. Those numbers are the values of java.awt.Font.PLAIN and java.awt.Font.BOLD. Swapping in the named constants therefore keeps the rendered fonts the same, and it makes the intent plain to anyone reading the code and to static checkers that flag magic numbers. The same pattern shows up in StorageManagerSuiteDialog and LoginRmesDialog, including Tahoma fonts, so I am treating this as one cleanup across all of them and not just this file.

This file already writes fully qualified names like java.awt.Font and java.awt.Color and does not import them. So I keep java.awt.Font.PLAIN and java.awt.Font.BOLD fully qualified here rather than adding imports, and I leave family, size, colours and the NOI18N markers untouched. If the form editor regenerates this block, it might bring the literals back, so the form metadata probably needs a look as well. Because the values are identical, there is no behaviour for a test to pin down. A compile and a quick visual check of the dialog are enough.